The app's startup only sets up the main data API. The course schedule API client and the shared user info are never given the user agent, app id, version, base URL or org id. The HTTP helper is never initialized either. Schedule requests therefore go out without this context. Startup should configure all of these so schedule calls work. Host lookups should use the system resolver, not an HTTP DNS server.

Right now the startup code reads versionName, which stays empty if the package lookup fails. It passes getPackageName() + "/" + versionName, the version, the package name and kjApiBaseUrl to DataApiFactory.init, and nothing more. The schedule client ApiClient and the UserInfoHolder singleton are never filled in. Those classes probably read their values on each request, so they would send blank or missing headers and have no base URL. OkHttpHelper is probably never initialized on this path either.

I'll compute the user agent once and reuse it for DataApiFactory, ApiClient.setConfig and UserInfoHolder so they can't drift apart. ApiClient gets an empty string for its second argument. UserInfoHolder gets ApiConfig.scheduleApiBaseUrl, the package name as app id, the version, the user agent and StudyCenterConst.ORG_ID. I call OkHttpHelper.init(this, 3, false) before the factories so that any clients built afterwards see it; the false argument is meant to keep HTTP DNS off. I still need to check what the 3 controls. When versionName is empty, every consumer gets the same empty version. A test should check that after onCreate the UserInfoHolder fields and the ApiClient config match the package name, the version and the expected base URL and org id.